The toolbar's logo icon and scan button keep their default colours when the toolbar theme is applied. As a result they can clash with the toolbar background, or be hard to see, especially in dark mode. Both should follow the same content colour as the title and the other toolbar icons.

In BaseActivity the toolbar styling sets the background of the toolbar and its parent AppBarLayout from AppTheme.Colors.toolbarBackground(isDarkMode). It sets the content colour on toolbarTitleText with setTextColor, and it tints navigationIcon and overflowIcon with setTint. The toolbarLogoIcon and toolbarScanButton views are never touched. They therefore render with whatever tint or drawable colours they have from layout, which probably does not match the mode-dependent content colour.

I'll set imageTintList to ColorStateList.valueOf(content) on both views, which needs the ColorStateList import. Tinting the view is better than mutating its drawable with setTint, because it survives drawable swaps and does not leak into other users of a shared drawable. A single-colour state list loses any pressed or disabled tint the layout might define, so the layout still needs a look. It is also worth checking that the logo is a monochrome asset and not a full-colour image that would be flattened. A test should assert that both views carry the content tint in light and dark mode.